The code carries leftover locals that are declared and never used, plus needless object copies. In this class these are an attribute array in `szukajSerwisow`, a URL/address/authorization block in `przygotojAdresPolaczenia`, an unused device array in `polaczenieDoKonkretnegoUuida`, and a fully qualified `java.lang.String`. They produce compiler and IDE warnings and mislead readers about what the methods depend on. Clean them out with no change in behaviour.

In `szukajSerwisow` an `attribSet` array of attribute IDs is built on every call, but nothing in the method reads it. In `przygotojAdresPolaczenia` the method starts by declaring `url` and `adr` and computing an `autoryzacja` level from `autoryzujPolaczenie` and `szyfrujPolaczenie`. None of those three is read afterwards. The method goes on to parse the channel into `iK` and works from that. `polaczenieDoKonkretnegoUuida` declares `RemoteDevice[] rd = null` and never touches it. In `deviceDiscovered`, `java.lang.String` is spelled out for no reason. I delete the dead locals and shorten the type name.

The alternative would be to wire `autoryzacja` into the connection URL, since the flags look intended for that. That would change connection behaviour, so this is purely removal. Evaluating the removed conditions has no side effects: they only read two boolean fields. Dropping them changes nothing observable. The same holds for the array literal.

The sibling UI classes get the same treatment: unused `Process` handles, `new String(...)` copies, throwaway `Integer` and `File` locals, and temp variables before return. I also need to check that nothing else in this class shadows or expects these names. No new test is needed. Existing discovery and connection paths should behave identically, and the build should compile with fewer unused-variable warnings.